Search history loads from the cache in the background. If the user searches before that load finishes, the search is lost from the list on screen when the cached entries arrive. The cache is also left holding only the new searches, so older history disappears on the next start. Searches made during loading should be kept and merged with the stored history, both on screen and in the cache.

Right now `loadHistory` assigns `mHistoryList` straight from `loadDBCache` on a pool thread and then calls `refreshView` on the main thread. The save path appends `authHit` to `mHistoryList` on the main thread and rewrites the whole list to the cache from a pool thread. A search made before loading completes goes into the old list, which is then thrown away when the loaded list replaces it. Meanwhile its save has already written that short list over the stored history. The save task also passes the live `mHistoryList`, so a pool thread may be reading it while the main thread changes it.

I'll load into a local list off the main thread and do all work on `mHistoryList` in the main-thread callback. That callback drops the cached entries that were searched again and appends the in-session searches, which keeps them last and unique. If anything was searched meanwhile, I save the merged list again, since the earlier save held only the new items. Both saves get a copy of the list, not the live one. This relies on `mHistoryList` already being non-null before loading finishes; I need to check where it is first set. Any size limit or ordering applied on save probably isn't applied to the merged list, so that also needs a look. A test should search during a slow load and check that the view and the cache both end up with the old history plus the new search, without duplicates.